The sound playback in the realtime info dialog misbehaves around pausing, the end of a clip and closing the dialog. Resuming after a pause does not carry on from where the shown time stopped. When the clip ends, only the time label goes back to "0:0": the count is kept and the button still shows "playing". If preparing the sound fails, the button also stays on "playing". Closing the dialog leaves the countdown running and the player unreleased. Pause, resume, end and dismiss should each leave the time, the button and the player in a consistent state.

In togglePlay, the play branch sets isPlaying, switches the icon to playing and calls preparePlayer() on every tap. If the player is not already playing, it starts it and restarts countDownTimer when there is one. The pause branch cancels the countdown, so the label stops with the audio. Because preparePlayer() runs again on resume, the player is probably set up afresh and a new timer is probably built for the full duration. A resume then counts from the start instead of from the time on screen, and restarting a cancelled timer does the same. onFinish only sets the label to "0:0". elapsedSeconds keeps its value and the button still reads as playing, so the next tap pauses instead of playing. When preparePlayer() throws, the exception is printed and nothing else happens, and the icon is left on "playing" with no sound. Nothing overrides onStop, so the timer and the MediaPlayer outlive the dialog.

For resume, I can use the existing timer as the marker that the player has been prepared. If countDownTimer is null, this is the first play and preparePlayer() does the setup and starts the countdown. Otherwise I call startTimer with the remaining time, mediaPlayer.getDuration() minus elapsedSeconds * 1000L. That ties the countdown to what the label shows rather than to the player's position, which keeps the two in step. The branch that called countDownTimer.start() after mediaPlayer.start() goes away, because startTimer already starts the timer it builds. Calling start() on it again would only restart it.

onFinish has to reset elapsedSeconds to 0, set isPlaying to false and put the noplay icon back. The next tap then takes the resume path with the full duration and starts the player again. The catch in preparePlayer gets the same button reset, so a failed prepare reads as stopped. For dismiss, I override onStop: it calls super, cancels the timer if there is one, then calls mediaPlayer.release(). The javadocs on togglePlay and preparePlayer and the comment in onFinish all describe the old behaviour and need rewording.

One edge case needs checking. A zero duration skips the timer, so countDownTimer stays null and every tap goes back through preparePlayer(), as it does today. That is acceptable. A failed prepare also leaves the timer null, so a retry prepares again, which is what I want.

The test in RobotControlTest needs Robolectric's real CountDownTimer, enabled through the system property and cleared in a finally block. It registers a 3000 ms clip with ShadowMediaPlayer and captures the player through the create listener. The first tick fires immediately, so one second later the label reads "0:2". Pausing and resuming should count only the remaining second, and after that the label resets to "0:0". One more play shows "0:1" with the player playing, which proves the count and the button were reset. After dismiss, the shadow state should be END.